On the public channel manager screen, the combined channel detail and member list callback can run off the main thread. It redraws the member grid and refills the list the adapter holds, which can crash or corrupt the UI. It should always run on the main thread.

The screen zips two network observables, the channel detail from getChannelDetail and the member list from getChannelMembers, both wrapped by ApiService2.rx. The Func2 gets both results together and refills members in place. That list is the same object the grid adapter holds, so it has to be touched on the UI thread. Zip calls its combiner on whichever thread emits last, and that is probably a network thread. Any observeOn placed after zip does not help, because the combiner has already run by then.

I am adding observeOn(AndroidSchedulers.mainThread()) to each source before zip. Both emissions then arrive on the main thread, and the combiner runs there no matter which source finishes second. The edge cases to cover are either response arriving first and either one failing. A test should check that the Func2 runs on the main looper in both orders.